Three camera tests repeat the same user snapshot sequence, each with its own copy of the waiting and button-finding code: UcamDrawTest, UcamHttpLiveTest and UcamLiveTest. The sequence is pressing the capture button, waiting for the naming dialog, then confirming with OK. When the flow changes, every copy has to be fixed separately. The snapshot should be written once in the shared test helpers and read the same way in each test.

Right now each of the three tests clicks the view with id 5. It then waits up to 15000 ms until ShadowDialog's latest dialog is a RenameDialog and is showing. Finally it grabs that dialog and clicks the button whose text is R.string.ok through CameraScreens.button. Each copy also carries imports only that code needs: RenameDialog in all three, and in the two live tests also Dialog and the static import of button, plus R in UcamHttpLiveTest.

CameraScreens already holds the shared helpers (button, files, field), so I'll put a static snapshot(UcamActivity) there that does exactly those three steps with the same wait and timeout. I'm keeping it a plain blocking call rather than returning the dialog, because no caller uses the dialog after confirming. CameraScreens now needs RenameDialog and ShadowDialog imports, and the tests drop the ones they no longer use.

UcamDrawTest still takes its files() snapshot before the call, and the two live tests keep counting .jpg files before and after. Their comments about the frame and dialog stay next to the call. The helper must not change behaviour, so the existing assertions (one more picture, the saved file found) are the check.